In the credit-card application branch of Fragment_one's click handler, the launch code is misindented and the intent is named asd1, which means nothing. The code should be indented and named like the rest of the switch so the branch is easier to read and maintain. Behaviour must stay exactly the same.

This branch of the switch in Fragment_one builds applyCreditCardUrl. It then creates an Intent for CardsettingActivity and puts in the extras "url", "falg" = "xyk" and "title" = "信用卡申请". Last, it starts the activity through CircularAnimUtil.startActivity with btn_9 and R.color.white. The problem is only readability. The statements sit at a shallower indent than the surrounding case body and the following break, and the variable name asd1 tells nothing.

I'll rename the variable to cardIntent and re-indent the block to match the case. Nothing else changes: the same extras, the same order and the same target. I keep the "falg" key spelling as it is, because the comment says the receiving activity reads that exact key. Changing it here without changing the reader would break the hand-off. The other files get similar naming cleanups. A test only needs to confirm that the launched intent still carries the same three extras.